The API client class declares its HTTP and REST plumbing through short, unclear type names that say nothing about what they are. You cannot tell which is the HTTP client, its builder, an interceptor, a request, a response, a cache, or the REST builder and its converter and call-adapter factories. That makes the networking setup hard to review and hard to hook into. The class should be written against the real OkHttp, Retrofit, Gson-converter and RxJava3 adapter types, matching the sibling network classes, with no change to how clients are built, cached or intercepted.

Right now the class has a four-slot `clients` array, a `DEFAULT_HOOKS` instance, a `CACHE_INTERCEPTOR`, `buildClient`, the Retrofit setup, `HeaderInterceptor`, and the `RequestHooks` and `ClientConfigurer` interfaces. Every one of them is typed with unclear names such as `o0o0O`, `o0o0O.oOO0o0oO`, `o0o000`, `oOoo0O00`, `o00ooo0o` and `oOooO0O0.o0Oo0oO`. I can read the logic. Offline responses get a header carrying 28 days in seconds, there is a 10485760-byte cache in the app cache dir, and a proxy selector always connects directly. But I can only say what each type is from how it is used. Anyone writing a `ClientConfigurer` or `RequestHooks` has to deal with those opaque signatures.

The need is readability and consistency. The neighbouring network module and the request-signer classes are moving to the real names in the same pass: `okhttp3.OkHttpClient`, `Interceptor`, `Request`, `Response`, `retrofit2.Retrofit`, and `kotlin.Lazy` with `LazyKt.lazy`. So this class has to follow. Otherwise the shared types stop lining up. The network module's `createService` takes a `SingleConsumer<OkHttpClient.Builder>`, and our `ClientConfigurer.configure` should take the same `OkHttpClient.Builder`.

I map each type by its role. The cached client array becomes `OkHttpClient[]` and its builder `OkHttpClient.Builder`. Both interceptors implement `Interceptor` and take an `Interceptor.Chain`. The cache constructor becomes `okhttp3.Cache`, and the REST builder becomes `Retrofit.Builder`. In the hooks, the call adapter factory becomes `retrofit2.CallAdapter.Factory` and the converter factory becomes `Converter.Factory`. The converter is built with `GsonConverterFactory.create(...)`, still passing the existing Gson instance. The call adapter uses `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. I import most of the types and fully qualify a few (`Cache`, `CallAdapter.Factory`, the Gson factory, `Schedulers`) so the import block stays small. I keep the changes to type names only. I am not adding wrappers or type aliases over the unclear names, because that would keep two vocabularies alive.

Most method calls on these types keep their current unclear names, for example `chain.oOO0o0oO`, `chain.oOoOOOoo`, `clientBuilder.o0oOoO0`, `retrofitBuilder.oOoOOOoo`. I only rename a few where the role seems clear: `url()` on the request, `body()` and `method()` where builders are obtained. I'm less sure of those builder calls. Whether `body()` on a `Response` and `method()` on a `Request` really yield a `Response.Builder` and a `Request.Builder` still needs a look. Renaming the remaining calls is follow-up work and should be checked against the library methods one by one.

The behaviour must not move. The 28-day header on offline responses, the 10485760-byte cache, `clientIndex` picking among four slots (offline cache selecting 3 versus 2 on that branch), the lazy per-index caching in `buildClient`, and `HeaderInterceptor` adding its header only when `headerValue` is non-empty all stay as they are. The hook calls still happen before the factories are added to the builder, and their return values are still ignored as before. Callers that implement `RequestHooks` or `ClientConfigurer` elsewhere will need their signatures updated, and that probably touches more files than the ones already moving.

Tests should pin the contract rather than the names. The project must compile with the real library types. A fake `ClientConfigurer` should receive an `OkHttpClient.Builder` and be called once per cached slot. Two calls to `buildClient` with the same flags should return the same instance. `CACHE_INTERCEPTOR` should pass responses through unchanged when connected and add the cache header when offline. `HeaderInterceptor` should leave the request untouched when `headerValue` is empty and add its header otherwise.